Tab completion for player names after "/shard give" ignores any partial name that differs in case. Typing "St" offers nothing even though Steve is online, and so does "st". Players expect name completion to be case-insensitive, as it already is for the lowercase subcommands and shard types.

The tab completer builds a list of candidates and then keeps those that start with the last argument. It lowercases only the typed text, not the candidates. That works for subcommands like "info" and for shard types, because those are already stored in lowercase. Player names such as "Steve" or "Alex" keep their own casing, so a lowercased prefix like "st" never matches "Steve". The fix is to lowercase the candidate inside the filter as well. I could lowercase player names when they go into the list, but that would change the suggestion shown to the user. Comparing case-insensitively inside the filter keeps the returned names in their original form. An empty last argument still matches everything.

I also want to update the comment above the filter. In the test I want "/shard give St" and "/shard give st" each to return just Steve. The existing info, give and list expectations should keep passing.